When the server returns sub-accounts after a password update, each one is saved to the local database with only its token id and name. The hide status the server sends with each sub-account is lost, so accounts hidden on the server show up again on the device. The saved sub-accounts should keep their hide status, the same way they should after sign-in.

In UpdatePasswordServiceCallback, each sub-account JSON object is parsed into a bean by ParseJsonAccordingTable.parseSubAccountData, and the bean already carries a hide status through getHidestatus. insertSubAccountsInfoTo_DB takes only tokenId and name, though. It builds a UserRegisterBean through addUserSuccessfully with empty email, dob and password, and hands that to UserProfileRegisterTable.insertUserFromServer. The hide status never reaches the row, so whatever default the bean has is stored instead, probably "visible".

I'll add an int hideStatus parameter and pass bean1.getHidestatus() at the call site. Inside, I set it on the bean from addUserSuccessfully before inserting. I'd rather not widen addUserSuccessfully itself, because the main-account path calls it too and has no hide status to give. LoginServiceCallback has the same helper and needs the identical fix, or the two paths disagree. It's worth a look that insertUserFromServer actually writes the hide status column. A test should sign in or reset the password with one hidden and one visible sub-account, then check that the stored rows keep each status.